When the upload token request succeeds but returns no token data, the list upload quietly stops. The caller's listener never hears back, so the UI can hang waiting forever. The caller should instead be told the upload failed, using the existing failure callback.

In both places where a token is fetched before uploading a list, the onSuccess handler of the BaseResponseModelCallBack only acts when data is non-null. It builds the OSS service from the token fields and then calls unloadListSingle. When data is null, nothing happens. Neither onSuccess nor onFal reaches listListener, and the comment in the first block even records that the listener gets no callback. So any spinner or pending state in the caller never resolves.

The fix is an else branch in each block that calls listListener.onFal("上传失败"). That reuses the callback callers already handle, so I don't need a new error path. I'll also reword the comment to match the new behaviour. Both blocks need the same change, or one entry point keeps the silent stop. A test should feed a successful response with null data and check that onFal fires exactly once and no upload starts. It is probably also worth checking that the non-null path still uploads unchanged.